The "search in project" action in the member list routes through methods called applyEdit and setTabPath, with parameters named oldPath and newPath. Nothing is edited and no path is set, so the names mislead anyone reading or extending the code. The names should describe the search.

Right now, a member-list tap goes to MainActivity.applyEdit(oldPath, newPath). That method checks that fileListFragment and the pager adapter exist, showing an error toast if not, then calls TabPagerAdapter.setTabPath with the current page. setTabPath fetches the tab and calls startSearch. For a string entry the first argument is the name without its quotes; for a method it is a class pattern and a method pattern. The second argument is sometimes null. No path is changed, so the names no longer fit what the code does. I'll rename both methods to searchInProject and the parameters to name and entry. That matches startSearch, and the call chain then reads as one operation.

Behaviour stays the same: the null checks, the toasts, the fallback in getTab for any index other than 1, and the null second argument are all untouched. The getTab doc comment names setTabPath, so it must be updated too. The MemberListAdapter call sites need the new name. Any other caller of applyEdit or setTabPath probably also needs a look. A test should confirm that a search from the member list still reaches startSearch on the current tab with the same arguments.